Room rejects the collection queries because they do not match the collection table and its column names. Collections should live in a table called "collections", with columns named the same as their fields, so that listing, lookup by id and image updates work.

RCollection's @Entity has no tableName, so Room names the table after the class. Its columns are snake_case: create_at, is_root and image_collection. CollectionDao queries a table called "collection", sets a column called imageCollection, and sorts by creationDate, which no field provides. None of this lines up, so query verification fails. The sibling entities, such as stories, plots and drafts, use plain plural table names and keep their property names as column names.

I could rewrite the queries to use the snake_case names. I would rather set tableName to "collections" and rename the columns to createAt, isRoot and imageCollection. That keeps the naming consistent with the other entities and with the column name the DAO already expects. The missing creationDate sort simply goes away. The Date field still needs its registered converter.

Renaming a table and its columns changes the schema, so the database's migration setup probably needs a look. A DAO test should insert a collection and read it back by id. It should also check that updateImageCollection changes only the image.